Tapping a tile on the home screen does not actually launch its item. The tile launch controller is wired with the media sessions holder where it should get something that issues the playback request, so a tap never sends that request. The tap needs to reach playback through the same request path as other requests (HTTP client, AVS sender, feature gates, telemetry scope), so that launching from a home tile works end to end.

In the component, tileLaunchControllerProvider builds TileLaunchController and passes the casted mediaSessionsProvider.get() twice: once in the second argument slot and once in the third. The second slot is where the controller expects whatever carries a tile's playback request. Passing the media sessions there means the tap has nothing that can send a request. I want to put a LazyHolder there instead, built from a ProviderFactory that takes httpClientProvider, avsProvider, a LocaleAllowlistHolder, scopeProvider and the value 4. I'm passing playbackRequests::get so nothing is created until the controller first uses it. The third argument stays on the media sessions.

Nothing in the component fetches the remote config yet. So the LocaleAllowlistHolder gets a lazily made FeatureGates whose weblabs is an empty list, which means no gate is on. That is better than leaving weblabs null, which later code could dereference. I'll add a comment saying that. I still need to check what the 4 selects inside ProviderFactory.

The test starts MainActivity in instrumentation looper mode. It serves the home view config and the recent rows, then waits for the "Blue Train" tile and checks that "Jazz Radio" and "Recently played" render. It taps the tile's center with a touch event and asserts that the tile's item launches.